On root builds, the fingerprint reader initialises and reports its serial and version, but enrolling a finger afterwards does not work properly. Enrolment should succeed on root builds as it does otherwise. Repeated inits and closes should also stop piling up open USB connections and permission receivers.

On root builds, initUsbDevice goes through the checkusbdevice branch. There, LIVESCAN_Init1 is called and the SN and version are read once while VersionString is null. Unlike the non-root branch, this branch never opens a UsbDeviceConnection or builds a TCFinger, so the enrolment thread probably has no working TCFinger to call getFingerInfoQuick on. Even outside the root path, every init that does not request permission opens a fresh connection and never closes the old one. FP_Close leaves the connection open, and each permission request registers another PermissionReceiver. I plan to keep the connection in a field. Each init will close the old one and open a new one, and FP_Close will close it. The receiver will be registered only once. isworking becomes volatile, because the worker thread polls it.

A template that comes back empty should count as a failure, not a success. The file write should also close its stream when the write throws. In the existing root test, I will press a finger after the second init and start StartRegistTempletThread. The test then waits for 1, -13 or -100 and asserts that the codes are exactly 0, 101, 1. This shows that enrolment works after the once-only version read and that VersionString stays the same object.